The command shell hands an SDKInfo to every command through AbstractCommand.init, yet no command uses it. The shell and base command should stop storing and passing it. Separately, running the shell with no command should report a clear "no command given" error under a sensible console name.

CommandShell stores the SDKInfo from its constructor and forwards it into AbstractCommand.init. The base class keeps it in a private field with no accessor, so subclasses probably cannot reach it. It is dead weight: the shell and every command depend on the sdk package for nothing. I'm dropping the field from both classes and shrinking init to take only command, console and logger. I'm leaving the constructor signature alone for now so that callers building a CommandShell still compile. I still need to check whether any subclass or other caller of init relies on the four-argument form, because those callers have to change too.

While I'm here, the no-command path builds a MessageConsole from a null command name before it reports "no command given". I'll pass "Shell" as the fallback name instead. A test should run the shell with a null command and confirm it returns an error without failing on that null. It should also confirm that a known command still parses its args after the reduced init.